When the host activity is recreated, for example on rotation, an alert shown by an alert command does not come back correctly. The dialog's state is not carried across. A recreated activity should show the alert again, and tapping its button should still complete the command and report the button.

In AlertCommandFragment the two state hooks have their bodies swapped. The method declared as onRestoreInstanceState calls super.onRestoreInstanceState and then asks the live dialog for onSaveInstanceState, putting that state into the bundle. The method declared as onSaveInstanceState calls super.onSaveInstanceState and then reads the "garrorel:alert" bundle back out. So at save time nothing is stored, and at restore time the code tries to write. The dialog state never reaches the new activity. The fix is to swap the two signatures and their super calls so each body runs under the right hook. I am not adding new logic. The bodies already guard `dialog != null` and a null bundle, so a fragment without a dialog, or a missing saved entry, stays harmless.

A test should recreate the activity while the alert is up. It should check that a different AlertDialog is now showing and the old one is not. Clicking the positive button on the new dialog should produce a command event with button_id "ok".